On the video-to-GIF screen, the start action of the sticker popup and the cover popup should each run that popup's own handling, and they should stay correct as the start callbacks are merged into one listener. The confirm popup that appears when Bluetooth services are already ready should route its confirm action through the same shared session handling the single-add screen now uses. Otherwise the two screens drift apart and a confirm can run the wrong step.

Right now the sticker popup gets `VideoGifStartListener(self, 5)` and the cover popup gets `VideoGifStartListener(self, 6)`. That listener is an int-keyed dispatcher, so the number alone decides which branch runs when a popup starts. I am moving both popups onto `VideoGifListener`, where the case numbering differs: the sticker popup needs case 6 and the cover popup case 5. Keeping the old numbers would silently cross them, with the sticker popup running cover logic and the reverse. Before I rely on this I still need to confirm inside `VideoGifListener` that 6 is the sticker branch and 5 the cover branch. In the same way, the home_device_7 confirm popup passes `PopupConfirmCallback(self, 26)`. I'm switching it to `SessionHelper(self, 26)`, the way the single-add click listener now uses `SessionHelper(singleAddActivity, 24)` in place of `ActionDispatcher`. That means `SessionHelper` must have a case 26 that does what the old callback did for this screen.

Only the `PopupConfirmCallback` import changes, to `SessionHelper`, to match. Any other callers of `VideoGifStartListener`, `PopupConfirmCallback` or `ActionDispatcher` in the project probably need the same remapping and should be checked. The else branch that opens `BluetoothDeviceActivity` stays as it is. A test should check three things. The sticker popup's start applies the `selectedStickerIds` path and not the cover path. The cover popup's start works from `selectedCoverPosition`. Confirming the Bluetooth-ready popup runs the intended session action, not some other case of the shared helper.